The helpers in PaymentConfig that check for and read the custom base URL are named as if they dealt with an app key, yet they read the configured origin. This misleads anyone reading getBaseUrl or hasValidCustomUrl about what value is being validated and returned. Please rename them so their names match the origin they handle, with no change in behaviour.

Today getBaseUrl returns the custom base URL when hasValidCustomUrl says it is usable. That value comes from a static helper called getAppKey, and hasValidCustomUrl first filters with hasAppKey. Both helpers only call t.getConfig().getOrigin(): one checks it with TextUtils.isEmpty and the other returns it. Nothing in them has to do with an app key. The mismatch makes getBaseUrl look as if it returns an app key as a URL, which is confusing and could lead someone to "fix" the wrong thing. The fix is to rename them hasOrigin and getOrigin so the Optional chain reads as origin → isHttpUrl → parseUri → isUriValid.

The logic itself stays the same. The empty-origin check and the production-domain fallback behave exactly as before. Both methods are public static, so before renaming I need to search the project for any other callers of hasAppKey or getAppKey, including method references and tests, and update them too. A test should show that getBaseUrl still returns the configured origin when it is a valid HTTP URL, and still falls back when the origin is empty or invalid.